The module registry stores modules as plain objects, and callers have to cast them. It also runs a creation callback with a context at registration that apparently nothing needs. Modules should be registered and looked up by name as Module instances, without that startup hook.

Right now ModuleManager keeps a LinkedHashMap of String to Object. Its add(info, context) stores info.getModule() and, if that value is a Module, calls onCreate(context) on it. The base Module.onCreate is empty, so the hook probably does nothing. I still need to check whether AdsModule or WallpaperModule override it before I drop it. ModuleInfo is also loosely typed, and its lazy flag is never honoured.

I want to type ModuleInfo and the map with Module, have getModule return Module, and drop the Context parameter. AppContextHolder.onInitialize then calls add(info). Any getModule callers that cast should be simplified. I'm switching to a plain HashMap because lookup is by name only. Any code that iterates modules in registration order still needs a look. A test should pin down that a registered module comes back by its name as the same instance, and that an unknown name yields null.